The video cut-time screen has its own private code for opening a video and reading its length, separate from the shared utility the project already uses to read a video's width, height and rotation. Two places now open the same file with the media metadata reader, and they can drift apart. I want the shared video-info reader to also report the video's length, and the cut screen to use it. The screen should still prefill the end time with the full length, show the "视频时长" label, loop the preview, and keep the end-after-start check, with simpler input parsing.

Today `initWidget` in VideoCutTimeActivity calls a private `readDurationSeconds`. That method builds its own `MediaMetadataRetriever`, reads `METADATA_KEY_DURATION`, converts milliseconds to seconds, and releases the retriever. It returns -1 for an empty path or any failure. If the result is positive, the screen writes it into `etEndTime` and `tvVideoDuration`. The preview is started only when the path is not empty. `ReadVideoUtils.getThisVideoInfo` already opens the same file with a retriever and releases it in a finally block. That is the second copy of this work.

My plan is to extend `ReadVideoUtils.getThisVideoInfo` to read `METADATA_KEY_DURATION` along with width, height and rotation. It stores the value in milliseconds on the info object, using 0 when the key is missing, and its doc comment needs to mention duration too. The activity then calls it inside a try/catch and divides by 1000.0 before passing the result to `toPlainString`. I prefer this to keeping a second retriever helper in the activity. The release handling and the error behaviour then live in one place, and any other screen that wants duration gets it for free. The imports for `MediaMetadataRetriever` and `TextUtils` go away, and `ReadVideoUtils` is imported instead.

The edge cases differ from the old helper. `getThisVideoInfo` throws when width or height is missing, for example on an audio-only file or a bad path, so the catch has to swallow that and just skip the prefill. A missing duration key gives 0, which `durationMs > 0` treats the same way. Preview setup now runs outside the empty-path guard. I still need to check that every caller of this screen always passes a real video path, because `setVideoPath` no longer has a guard in front of it.

For input, `parseSeconds` becomes a plain `Double.parseDouble` that catches `NumberFormatException`. `Double.parseDouble` already ignores leading and trailing whitespace, so dropping `trim()` changes nothing there. The click check in the `tvCutVideo` case becomes `start < 0 || end <= start`. A negative end is still rejected, because start has to be at least 0 and end has to be greater than start. Dropping the explicit NaN and infinity rejection does change behaviour. I need to look at whether input such as "NaN" or "Infinity" can reach the cut step now, and not treat that gap as settled.

A test should pin down three things. `getThisVideoInfo` returns the duration in milliseconds for a normal clip, and 0 when the key is absent. The cut screen shows the seconds label and end time only when the duration is positive. The click check rejects a negative start, an end equal to the start, and an end before the start with the "结束时间必须大于开始时间" toast, while accepting a valid range.